On the points/integral list screen, the slide-in animation for opening the screen is not applied reliably. The screen can also crash when the server responds successfully but with an empty data payload. Opening the screen should animate properly, and an empty response should be handled without crashing.

In the static launcher, overridePendingTransition is called before startActivity, and it runs even when no activity is started because IntegralListActivity is already on top. The transition has to come right after startActivity to affect that launch, so I'm moving it inside the guard, after the start call. That also drops the pointless call when nothing is started. In initData, globalResponse.data is dereferenced directly, so a null IntegralList throws a NullPointerException. I'm guarding it so the list becomes null instead. Whatever follows has to cope with a null list, including the first-page total read, and that still needs a look.

In onLoadMoreRequested, the outer condition already checks totalcount > adapter.getData().size(), and the inner if checks it again. That makes any branch for the not-greater case unreachable, so the outer check should test only for non-null. A test should open the screen twice and confirm it starts once with the animation. It should feed a null data payload without a crash, and confirm that load-more ends once every row is loaded.